The journey state classes, ClosedState included, still call a post-state operations API that no longer exists: stop idle detection, cancel pending checks, stop listening. They need to drive the current operations manager instead. They should also stay internal to the SDK rather than being exposed publicly.

Right now ClosedState is a public class, and its runPostStateOperations calls postStateOperations.stopIdleDetection, cancelPendingChecks and stopListening. The base class JourneyState2 only exposes a protected postStateOperationsManager, which it takes from journeyContext.postStateOperationsManager. So the old calls point at a field that is no longer there. I'm mapping them onto the manager. Stopping idle detection and cancelling pending checks both become removeCheckoutTrackerTask. Stopping listening becomes unregisterPositionMonitor. That matches how CheckingInState and CheckingOutState2 now clear the checkout tracker task. DravaTraState2 is the only state that schedules that task.

TrackingActiveState's comment says the base operations already remove the checkout tracker task. If so, my explicit remove in ClosedState is probably redundant. I'm keeping it anyway so closing stays unambiguous, which is worth confirming against the base implementation. ClosedState also becomes internal, like CheckingOutState2. I still need to check that no public API exposes ClosedState as a type and that the ClosedStateInfo interface is enough for callers. A test should pin down that entering ClosedState removes the checkout tracker task and unregisters the position monitor.